The writing and audio quiz tests check the three answer buttons by comparing each button's text in its own assertion. That makes the tests long, the same block is copied across both test classes, and a failure only reports one wrong letter instead of the whole row. I want the button labels checked as one readable value, such as "F B G", so a mismatch shows the full ordering at a glance. The button-order expectations themselves must not change.

Right now WritingActivityTest and AudioActivityTest each assert bouton1, bouton2 and bouton3 separately. The wrap-around test keeps a two-dimensional array of label triples and indexes into it, then asserts each element. When the answer's position is wrong, the first failing assertion stops the test and I only see one letter, which hides how the whole row was shuffled. The shared `drawable` helper in WritingActivityTest also takes a plain View and casts to ImageView inside, so callers get no type checking.

I'll add a static helper next to `draws` and `drawable` that joins the three button texts with single spaces. Putting it in WritingActivityTest matches how AudioActivityTest already statically imports `draws` and `drawable` from there, so I avoid a new utility class. I'll type its parameters as Button, and I'll tighten `drawable` to take an ImageView while I'm here. That needs the Button and ImageView imports. Any caller of `drawable` that passes a bare View will need checking, because it would stop compiling.

The expected tables become one-dimensional arrays of strings like "9 A B", "A 9 B" and "A B 9", indexed by position - 1, with the same values as before. AudioActivityTest gets the same edit plus a static import of the new helper, and it keeps its MediaPlayer source assertion. One thing to watch: the helper concatenates getText() CharSequences, so the comparison still works on plain strings. The tests should still pin the exact order, including the answer moving through each slot.